The payment card selection screen no longer builds against the current use case APIs. The wizard mode use case and the user card list use case now expose different call shapes. The view model needs to follow them so the transfer flow compiles and loads cards again.

Today PaymentCardSelectViewModel reads the wizard mode through wizardModeUseCase.getWizardMode(). It then branches on isRepeat before the new-transfer branch. For a new transfer it fetches the user's cards with userCardListUseCase.getUserCardList(operation = OperationType.TRANSFER) and maps each card through paymentCardItemsConverter.toExistingCard. The use cases these calls rely on have changed their public surface. The wizard mode is now obtained with execute(). The card list use case is now invoked directly as a function, and its parameter is named operationType. The old calls therefore no longer resolve.

I only adapt the call sites and leave the branching and mapping untouched. The repeat-first ordering and the TRANSFER operation filter stay exactly as they are. isRepeat is already read as a property here, so that part needs no change. Other view models in the flow, such as the receiver and success screens, need similar adjustments, and I should check them too. A test should confirm that repeat mode still routes to the repeat loader and that new transfers still request TRANSFER cards.